The upload dialog's message text never reflects the upload state. A caller can assign an UploadDialog.UploadState to the dialog's binding, but the message TextView stays exactly as it was inflated. Nothing is bound to it, and later changes to the state's message are ignored too. The dialog should show the state's current message text as soon as the state is assigned, and it should keep the text up to date whenever that message changes. Without this, users get no feedback about what the upload is doing.

Right now DialogUploadBinding is an inert binding. The super constructor is told there are 0 observable locals. invalidateAll only sets flag 0x1L, which maps to null. setUploadState stores the field but never marks anything dirty or requests a rebind. onFieldChange has an empty switch, and executeBindings reads and clears the dirty flags and then writes to no views. So assigning an upload state does nothing visible, and the message TextView is never touched.

The need is to bind message to uploadState.messageLive. That property is a LiveData of String that the binding can read through getMessageLive(). Because it is LiveData and not a plain string, the binding must observe it. Otherwise the text would update only when a whole new state object is assigned, not when the message changes inside the current state. I follow the data binding layout the file already uses. The super call declares 1 local field instead of 0. That field id 0 is registered in executeBindings through updateLiveDataRegistration, and it is handled in onFieldChange by a case 0 that sets 0x1L when fieldId equals BR._all. The flags get remapped: 0x1L for uploadState.messageLive, 0x2L for uploadState, and 0x4L for the invalidate-all bit. invalidateAll therefore moves to 0x4L, and setUploadState sets 0x2L and calls super.requestRebind(). The constructor also clears the tag on this.message, just as it already does for mboundView0, since message is now a bound view.

I considered setting the text directly when setUploadState runs, but that would miss later changes to the LiveData. Going through the data binding flag mechanism keeps the class in line with the sibling binding, DownloadProgressBinding2, which is getting the same treatment for its observable fields.

Edge cases matter here. uploadState can be null, and getMessageLive() can return null. Both guards leave uploadStateMessageLiveGetValue null, and TextViewBindingAdapter.setText is still called with that null. That clears the text rather than leaving stale text behind. updateLiveDataRegistration(0, null) also unregisters the previous LiveData when the state is replaced or cleared, so an old state's message can no longer change the dialog. Any of the three flags, under the 0x7L mask, triggers the re-read. One thing I still need to check is that a lifecycle owner gets set on the binding wherever the dialog inflates it, because LiveData observation probably depends on that.

A test should check three things. Assigning a state whose messageLive already holds a value shows that value after pending bindings execute. Posting a new value to the same LiveData updates the text. Assigning null, or a state with no LiveData, empties the text. It should also confirm that an old state's LiveData no longer affects the dialog after the state is swapped.